StrutsConfigFileSelector refers to ElementIteratorUtil and ResourceKeys by their fully qualified package names inside method bodies. Its neighbours refer to the Document type the same way. This is noisy and inconsistent with the file's normal imports. The classes should be referenced by simple names through ordinary imports. Behaviour must stay exactly the same; this is purely a readability cleanup across the Struts support code.

Right now the validation-config filter in StrutsConfigFileSelector spells out com.m7.wide.mldoc.ElementIteratorUtil.getTags when it checks for "formset" tags under the content root tag. The chooser dialog title comes from a fully qualified com.m7.wide.struts.resources.ResourceKeys.baseName() passed to StrutsResourceUtil's getMessage with "choose.configFile". The file already imports com.m7.wide.mldoc.Document and other classes, so these inline qualifiers stand out and make the long ternary harder to read. The fix is to add imports for ElementIteratorUtil and ResourceKeys and use the short names. I'm choosing imports over leaving one qualified use "for clarity" because there's probably no name clash: nothing else imported is called ElementIteratorUtil or ResourceKeys. That still needs a quick check against the rest of the file.

The same tidy-up applies in StrutsValidator. There, startValidation and validateDocument take a fully qualified Document, and the webApp local is a fully qualified JavaWebApp. Those should use simple names too, with imports added if they are missing. Semantics don't change: the same static calls, the same boolean logic for hasIt, and the same dialog selection behaviour. No new test is needed beyond existing coverage. A compile, plus the existing selector and validator tests, should confirm nothing moved.